Several activities size their views by passing a bare -1 to layout-param constructors. Examples are the status-bar spacer, the ad strip and the picture and chart areas. A reader has to know that -1 means "fill the parent", and it is easy to misread. The code should state that intent directly, with the on-screen layout unchanged.

In this activity, on SDK 19 and above, onCreate-style setup adds the translucent status flag. It then gives statusLayout a RelativeLayout.LayoutParams whose width is -1 and whose height is statusBarHeight. It also gives adLayout a LinearLayout.LayoutParams whose width is -1 and whose height is computed from screenHeight, 112.5dp and the status bar height, scaled by 290/930. The -1 is the framework's fill-parent value, so behaviour is correct, but the meaning is hidden. I'll replace each -1 with the MATCH_PARENT constant of the same params class being constructed: RelativeLayout.LayoutParams here for the status layout and LinearLayout.LayoutParams for the ad. The values are identical, so measurement should not change.

I could fix the class mismatch I notice elsewhere, where a RelativeLayout statusLayout gets LinearLayout params. That choice depends on its parent, though, and changing it would alter behaviour, so I keep each call's existing params class. The same literal appears across many activities, as widths and, for the trend views, as heights, so I sweep them all together. I'll probably grep for remaining "(-1," and ", -1)" constructors. There is no logic to test. A visual check on one device that the status spacer and ad strip still span the full width is enough.